Several private helpers in the iHeartRadio activity have names that say the wrong thing. The one called when the source becomes ready is named as if it refreshes play controls. The one that runs after registration succeeds is named as if it searches for speakers. The two that open the custom radio and custom talk now-playing screens are named after a primary-selection transition and a polling tick. Anyone reading the broadcast handling or the restore path is misled about what happens. Please give these helpers names that match what they do, without changing any behavior.

The activity routes many broadcast actions and lifecycle callbacks into small private helpers, and four of them are misnamed. onSourceReady calls updatePlayControls, but that method touches no controls. Per its own comment, it drops every now-playing screen, starting with "NowPlayingLoadingFragment" and "NowPlayingCustomRadioFragment", and reveals what lies beneath. After the registration-success branch removes "LoadingProgressFragment", it calls startSpeakerSearch. That method looks up the "LoginFragment" by tag and retries login with stored credentials, passing null for anything never stored. Nothing about speakers happens there.

The now-playing pair is worse. The handler for the now_playing_custom_radio_fragment action calls transitionToPrimarySelection, and the handler for now_playing_custom_talk_fragment calls onPollingTick. Both clear the now-playing tags and push a specific now-playing screen, per their doc comments. The restore path that switches on playbackController.getMediaType for the current zone uses the same two names for IHEARTRADIO_CUSTOM_RADIO and IHEARTRADIO_CUSTOM_TALK. Someone reading that block sees "custom talk → onPollingTick" and reasonably assumes a timer is involved. That is the real cost: the dispatch code reads as though it does something other than what it does.

So the fix is purely a rename to describe the effect. I'll use removeNowPlayingScreens, loginWithStoredCredentials, showCustomRadioNowPlaying and showCustomTalkNowPlaying. The last two sit naturally beside the existing showLiveRadio, which already follows the show-what-screen pattern, so the three siblings become consistent. I considered merging the near-identical remove-and-push bodies into one parameterised helper. The code suggests it, since each method opens with a similar run of fragmentStack.remove calls, though not in the same order. But that changes structure and invites subtle ordering mistakes, such as which tag is removed before which push. I'd rather keep this purely nominal and leave consolidation for a separate step.

Every call site has to move together. removeNowPlayingScreens is used from onSourceReady. loginWithStoredCredentials is used from the registration-success branch. showCustomRadioNowPlaying is used from the custom radio broadcast branch and the restore block. showCustomTalkNowPlaying is used from the custom talk broadcast branch and the restore block. The doc comments also refer to the old names. The custom talk helper's comment and showLiveRadio's comment both say "Like transitionToPrimarySelection", so those need updating to point at showCustomRadioNowPlaying, or they become dangling references. All four methods are private, so no other class should be affected. It's still worth a project-wide search for the old names in case reflection, tests, or log strings mention them.

I want to be careful not to change any body. The comment in onSourceReady already says stale now-playing screens are dropped once the source is ready. The registration comment already says login is retried with stored credentials. So the new names just make the calls agree with comments already written next to them. The null-credentials behavior and the early exit when "LoginFragment" isn't attached stay exactly as they are. So does the order of tag removals inside each now-playing helper.

Since behavior is unchanged, the main check is that the project compiles and no stale reference remains. If there is a test harness for this activity, it is worth confirming a few mappings. A custom radio now-playing broadcast should still leave only the custom radio now-playing screen on the stack. A custom talk broadcast should do the same for the custom talk screen. Restoring with each media type should push the matching screen. A registration-success broadcast should still remove the loading screen and retry login only when the login fragment is present.